The work-experience registration page has three problems. The page texts and the work-experience dialog can show different languages, because they do not follow the same language setting. When the network request fails while a loading indicator is up, the indicator never goes away and the page looks stuck. After picking "Above 15 Years", the hidden month field is filled with the placeholder text "No.of Months*" as if it were a real value. The page and dialog should always agree on language, a failed request should dismiss the loading state, and no month should be recorded for that choice.

Right now `LanguageChange` decides the page texts by reading `Employee_Keys.REGISTER_LANGUAGE` from `sp` each time it runs. The dialog labels are chosen from the fragment's `language` field, which the existing comment says `languageCrd` toggles. These two sources can drift apart, so the page may be in one language and the dialog in another. I want one source. In `onResume` I will load `language` from the stored preference and have `LanguageChange` branch on `language`. Resume then fixes the starting value, and both the page and the dialog read the same flag. I still need to check that the `languageCrd` toggle calls `LanguageChange` after it flips `language`. If it does not, the page texts would go stale until the next resume. The comment above the dialog labels also needs rewording so it no longer describes two different sources.

The request's `Response.ErrorListener` is currently empty. When `dialog_show` is true, the loading state is started through `myInterface.Set_Data` and is only cleared on success, so a failed request leaves it up for good. On error I will send the same kind of map with `STATUS` set to "LOADING_DISMISS" to "WORK_PAGE", guarded by `dialog_show` so I dismiss only what was actually shown.

For "Above 15 Years", the month row is hidden, but `monthSpinnerTxt` gets "No.of Months*" as real text rather than as a hint. Any later code that reads that field would probably take the label as a chosen month. Clearing it to an empty string is correct, because the OK check already skips the month requirement for this exact title. Tests should cover three things: the page and dialog use the same language after resume, a failed request dismisses loading when `dialog_show` is true, and choosing "Above 15 Years" leaves the month text empty.